A page saved to a file and opened again is not laid out to the screen the way the live page was, so longer text can run wider than the display. A reopened saved page should wrap to the screen width just like the original.

When a saved page is reopened from its file, BrowserScreen hands the page element to the window, reads the stored data with read(dis), and calls layout() straight away. Nothing tells the page how big the view is first. It probably lays out against a default or zero size instead of screenWidth by viewHeight, so text does not wrap to the screen. I will set the size to screenWidth and viewHeight between read and layout, the same size the live page has. Doing it after read matters, because reading could reset any size set earlier.

The existing test in FileTest only used a short paragraph that fits on one line, so it could not catch this. I am making the text long enough to need several lines on the small screen. After the page opens from the file, the test asserts that contentWidth is no more than BrowserScreen.screenWidth and puts both values in the failure message.